After an upload of the remote data backup, a backup record is written to the local database even when the upload failed. That record carries the earlier timestamp, so the local history wrongly shows a backup for an upload that never happened. Only successful uploads should be recorded.

Right now the background thread checks `ncb.RequestStatus` and `checkServerCmdStatus()`. Only when both hold does it update the CS url and timestamp from the server's JSON. After that it deletes `rdb.zip` no matter what happened. Then it unconditionally builds a `DB_RemoteDataBackup.RDBItem` with `lastUpdate` and `packTime` set from `getCsTimestamp()` and calls `InsertRdb`. The comment even admits the failure case: the record gets the stale timestamp. So every failed attempt leaves a duplicate or misleading entry.

The fix is to move the record creation and insert inside the success branch, right after `setCSTimestamp`. That way the inserted timestamp is always the fresh one from the server. I could instead compare timestamps before and after to detect a failure, but that is fragile, because the server might return the same value. The success condition already exists, so I'll use it. The zip deletion stays outside the branch, since the archive should go either way. A test should check that a failed request or a failed cmd status inserts no row and still deletes the zip. It should also check that a success inserts exactly one row with the server timestamp.